The test backend stub keeps a subscriber's balance in more than one place. The payments area holds one map in whole tenge. The home area and the tariff area each hold a balance on their own subscriber records. A top-up or charge in one area therefore does not show up in the others, and tests have to seed and check the same balance twice. One shared balance per phone number is wanted, so that every area agrees on how much money a subscriber has.

Today the Doma test seeds `backend.payments.balances[lead]` with a Long. It then checks that buying the 6500 tariff subtracts `backend.doma.current(6500)` from that same payments map. Elsewhere the tariff tests read and write `me.balance` on the tariff Subscriber. The trust-payment test sets a float balance on the home Subscriber and a Long in payments, then asserts both. Three copies drift apart unless every operation updates all of them. I am moving the money into a single map on the backend stub itself, keyed by phone number. It holds Doubles because the home area already works in fractional values. Keeping the payments map and syncing it would leave the duplication in place.

In this file the change is mechanical. The seed becomes `backend.balances[lead] = 20_000.0` and 10.0. The assertions compare Doubles, so the expected difference needs a Double left operand. The "not enough money" case must still leave 10.0 untouched. The Doma area itself probably has to start charging through the shared map. I still need to check the stub's payments, home and tariff code so that every charge and refund goes through the shared map. I also need to remove `balance` from the subscriber records so nothing writes to a stale copy.